The compose action lambdas still depend on the old recompose-flag helper in `composeutil`. The rest of the compose code is moving to the helper in the `recompose` package, and its composer skip check now takes its arguments in a different order. Until this file follows, the module mixes two flag utilities and calls `shouldExecute` with the argument order it no longer expects. I want this file on the same helper and call shape as its sibling lambdas. Every branch must keep its current behaviour: the same changed-flag values, the same skip condition and the same rendered output.

Today `ComposeActionLambda` switches on a mode and forwards to a composable. The FilterChip and ProductItem branches pass `RecomposeFlags.updateChangedFlags(1)`. The icon renderer branch and the InfoHeader fallback pass `updateChangedFlags(49)`. The SaleScreen branch and the DrataRexActivity branch guard their body with `shouldExecute`. The first argument is the forced bit, `flags & 1`, and the second is the "inputs changed" condition, `(flags & 3) != 2`.

The cause is a shared API move. The flag-update helper now lives as `ChangedFlags.update` under `recompose`. `shouldExecute` now expects the boolean condition first and the int bit second. The sibling lambdas change in the same way: CouponSortBarLambda, CouponSortBarHeaderLambda, CouponSortBarContentLambda and CouponComposeLambda. So this file has to match them, or it keeps the old dependency alive and calls the skip check with its arguments in the old order.

I prefer rewriting each call site over adding a local wrapper that keeps the old `updateChangedFlags` name. A wrapper would leave two flag utilities in the codebase and hide which one is authoritative. The edits are mechanical anyway. The constants stay exactly as they are: 1 for FilterChip and ProductItem, 49 for the icon renderer and InfoHeader. The comment about bit 0 forcing the call still holds. For `shouldExecute` I only reorder the two arguments and leave the expressions untouched. That way the skip condition is still "bits 0–1 equal 2" and the forced bit is still bit 0.

A few edge cases need care. InfoHeader keeps its unusual argument order, with the flags first and the title last. Only the flag helper inside that call changes. Any mode above 4 still falls through to InfoHeader. In the SaleScreen branch the view tag is still set after the screen is composed, inside the guarded block. The same goes for the remembered callback in the DrataRexActivity branch. Those bodies stay as they are, and only the guard's argument order changes. I also have to swap the import from `composeutil.RecomposeFlags` to `recompose.ChangedFlags`. The other unshown files that still import the old helper probably need the same treatment, and that needs a look. The CouponSortBarLambda sibling also moves `ComposedModifierKt.c(modifier, composer)` to `materialize(composer, modifier)`, so I should check whether any remaining callers in the module use the old form.

A test should pin down three things. First, each branch forwards the same changed-flag value it did before. Second, the guarded branches skip their body when `(flags & 3) == 2` and bit 0 is clear. Third, they run the body, including setting the tag, when bit 0 is set or the low bits differ from 2. A swapped-argument mistake would show up there as wrong skipping.